The "Hit Color" module has no end-to-end coverage. Nothing checks that a hurt entity is tinted in the configured colour and opacity, that its armour stays untinted when "Color Armor" is off, or that the tint disappears once the hurt window ends. That leaves regressions in this visible behaviour unnoticed.

The other tests in G2mJobsTest start a Program with a module name and a JSON-ish settings fragment, send scripted commands, and inspect the rendered frame with pixel counts. Hit Color fits that pattern. I configure pure blue at full opacity with "Color Armor" false, so the tint colour is unmistakable in the frame. I spawn a zombie wearing an iron helmet and attack it before the module is toggled on. That should leave zero blue pixels in the region (380, 200, 100, 230), which shows the tint comes from the module and not from vanilla hurt rendering. After "tick 12" the first hurt state has probably expired. I then enable the module and wait for the "[G2mHitColor] tint FF0000FF armor false" log line, which confirms the parsed settings.

A second attack should produce well over 5000 blue pixels. The helmet's grey, 0xFFA0A0A0, should still show in more than 1000 pixels, which proves armour is excluded. A final "tick 12" should bring the blue count back to zero, covering expiry of the tint. The thresholds are loose on purpose so the test does not depend on exact geometry.